Linked ticket accounts can't be managed from the ticket dashboard list. The adapter already holds an account listener, but no row uses it, so users never see which team ticket accounts they have linked. They also can't unlink one or start linking another. Linked accounts should appear as rows, both after the dashboard's events and as a standalone accounts list. Each row should show the account's team name, or its holder's name when the team is unknown, and offer unlink. A final row should offer linking another account. Both actions should go to the account listener.

Right now the adapter builds its rows from one of two sources: the dashboard's event summaries, or a single event's tickets. An error row can head the list after a failed refresh. `getItemViewType` only tells tickets from events by `instanceof Ticket`. The class comment admits that the action, forward and account listeners are kept but no row uses them. The dashboard result exposes accounts, and a `TicketAccounts` model exists, but nothing turns either into rows. The account listener's link and unlink callbacks are therefore never called from this list.

I want one place that appends account rows, shared by the dashboard setter and a new accounts-list setter. It adds the `ZenroLix` entries and then a trailing link row. The type name `ZenroLix` is unclear, but it is what the account models hand back. For the link row I'll put a private sentinel object into `rows` instead of inventing a wrapper type. `rows` is already a heterogeneous object list, so the identity check stays simple. In `getItemViewType` the sentinel check has to come before the `instanceof` tests. Otherwise the link row falls through to `TYPE_EVENT` and gets cast to a summary. I'm deliberately not adding a separate adapter for accounts. Reusing this one keeps the error row, `lastUpdated` and the listener plumbing in one place.

Both account types can share one holder and one layout. I'll bind a null account to mean the link row. That row hides the detail and action views and makes the whole item call `onLinkAccount`. An account row shows the team name when `teamModelHelper` resolves its team id. In that case the detail is the name on the account. Without a team, the title falls back to the name on the account and the detail to the email. The unlink action calls `onUnlinkAccount(account)`. Because holders get recycled, each bind has to reset visibility and clear the item click listener on account rows. Otherwise a recycled link holder would keep its link click. The accounts setter receives its own `TeamModelHelper`, so that field can no longer be final.

There are some edge cases. With no account listener, or null accounts, no account rows are added at all, link row included, since nothing could act on them. The accounts setter must clear `event`, `selectedTicketIds` and `refreshFailed`, and take `lastUpdated` from the cached model, the same way the dashboard setter resets state. One thing still needs a look. `EventHolder` gets `index == rows.size() - 1` as its last-row flag. Once account rows follow the summaries on the dashboard, the last event is no longer the last row. I should check whether that flag still means what the layout expects.

Beyond this class, the layout `list_item_ticket_dashboard_account` and the strings `ticket_account_link` and `ticket_account_unlink` need to exist. The layout also needs the ids `account_title`, `account_detail` and `account_action`. The listener interface probably already declares `onLinkAccount` and `onUnlinkAccount`, but I should confirm the signatures. Whoever hosts the accounts list has to call the new setter. The class comment should describe the account rows rather than say no row uses that listener.

Tests should pin down several things. View types for a mixed list should come out right, and the link row should always be last and typed as the link row. No account rows should appear without a listener. Tapping the link row should call `onLinkAccount`, and tapping unlink should pass the exact account. The title and detail should fall back correctly when the team is unknown or the helper is null. Setting accounts after showing an event should clear the event, the ticket selection and the error row.